On the industry picker screen, when a previously saved value exists, the badge does not pick up its color because it compares that saved value against each entry's industry rather than its name. The saved value should be matched against the entry's name. The badge should then show that entry's industry and take its color.

When mOldInformation is set, the screen puts it into mSelectedTv, shows mNowTv, and loops over mList looking for an entry whose getIndustry() equals the old value. It then casts the badge background to a GradientDrawable and applies the parsed color. The saved value is probably the entry's name, not its industry code. If so, the comparison rarely matches, the layout's default background stays, and mIndustryTv never shows the matching industry. I'll switch the comparison to getName() and, on a match, set mIndustryTv's text to that entry's getIndustry() before coloring it.

I keep the loop as it is, so with several matches the last one still wins and with no match the badge keeps the layout color. I need to update the comment to say "name". getName() must not return null, or equals throws. A test should check that a saved name matching one entry sets mIndustryTv's text and color from that entry, and that a non-matching value leaves the badge unchanged.